The diagram model's class for views drawn as table-like nodes has a name, ViewNode4, that does not say what it is. The trailing number has no clear meaning, and the name is hard to find or understand for anyone reading the script generator, the clipboard, the tree or the new-view action. Please give this class a clear, descriptive name that marks it as the diagram node for a view. Update every place that uses it. Behaviour must stay exactly the same: script output, copy and paste, the tree listing and the creation of new views should all work as they do today.

In the script generator, the "sequence" passes loop over the selected objects and call ViewNode4.isTableLike on each one. That check is a plain instanceof test, which is false for null. Objects that pass are cast to ViewNode4 and handed to appendSequenceDrop or appendSequenceScript. resolveSequence caches the ViewEntry that DdlBuilder.buildView returns for the node. The drop goes through ViewSqlBuilder.dropViewSql. The create uses the node's stored create statement and only generates one when that statement is missing. Nothing here is broken. The only problem is the class name, which conveys nothing, so I want a descriptive name: DiagramViewNode.

One option is to keep ViewNode4 as a thin deprecated subclass or alias so old references still compile. I prefer a straight rename. The class is referenced in a bounded set of places: DiagramModel's construction from ViewEntry metadata, DdlBuilder.buildView, UniqueNameAssigner.renamePackage, the paste action, DiagramShape.asContainerNode, GraphClipboard, ERViewNodeItem, ViewListModel, NewViewAction, EViewViewerPanel and this generator. Keeping two names would leave readers unsure which one is the real type, and every instanceof check would still need the new name. Since it is a public class, the source file moves along with it. Its three constructors, the VIEW_ICON constant, isTableLike, copy and their doc comments change only in name. The comments in DiagramModel and ViewListModel that mention the old name need updating too.

In this file I change only the type in the signatures of resolveSequence, appendSequenceScript and appendSequenceDrop, plus the casts and the isTableLike calls in both the batch and per-object branches. I leave the "sequence" method names and comments alone. Renaming them is a separate question and would widen this change. Semantics are unchanged, because every instanceof test simply follows the renamed type. Two things still need a look. First, whether any code refers to the class by its string name, through reflection or persistence. Second, whether saved diagrams record class names, because a rename could break loading those.

A test should confirm the following. isTableLike is true for the renamed node and for subclasses, and false for null and for a plain Table. The generated drop and create script for a view node does not change, including the case where a stored create statement is used as is. GraphClipboard's copy keeps the view definition. ViewListModel.onResult still rebuilds when it receives a view node.